The Robolectric tests each spell out, separately, the runtime permissions to grant before exercising the game screens. AssignmentTest and GameMapTest each keep a private copy of the list, and EntranceTestTest writes it inline. Adding or removing a permission the app asks for means editing every test and hoping the copies stay in step. There should be one shared list that all these tests use.

Right now AssignmentTest grants its permissions in setUp through a private static ALL_PERMISSIONS array built from Manifest.permission constants. The array covers camera, audio recording, the READ_MEDIA_* permissions including the visual-user-selected one, and the old external storage pair. GameMapTest has an identical private array, which it passes to grantPermissions and to onRequestPermissionsResult with request code 10001. EntranceTestTest lists the same eight permissions inline. Three copies of one fact will drift apart as soon as the app's permission set changes.

AppTestSupport is already the shared helper every one of these tests calls for setup and login, so the list belongs there as a public static array. I'll fully qualify android.Manifest in it to avoid adding an import. Each test then refers to AppTestSupport.ALL_PERMISSIONS and drops its own android.Manifest import. GameMapTest also sizes its granted int array from the shared constant, so the length stays consistent with the list. Behaviour must not change: the same eight permissions in the same order. The existing tests should keep passing unchanged, and that is the check.